Error and confirmation dialogs in the VIP number-type selection screen go through the legacy DialogUtils2 helper, while other screens have moved to DialogUtils. Move this fragment over as well, so its dialogs look and behave like those elsewhere and the legacy helper can eventually go.

Today NumberBookingVIPTypeSelectionFragment imports DialogUtils2. In the product-loading failure callback it hides the progress view and then calls DialogUtils2.showError(activity, error). The close action in onOptionsItemSelected calls DialogUtils2.showConfirmDialog. Other screens are making the same move from DialogUtils2 to DialogUtils, with showError becoming showErrorDialog. I follow that pattern and swap the import. I use showErrorDialog for the failure path and showCloseFlowDialog for the close action, which fits this screen better than the generic confirmation helper. The arguments stay as they are: activity and the VirginError for the error, and requireActivity() plus the callbacks for close.

The close callback still needs care. Its comment says it can run after the fragment is detached, so I have to check that the new helper still delivers that callback and that the existing detach guard stays in place. A test should cover two things. First, a failed product load hides the progress view and shows the error dialog. Second, the close menu action shows the close-flow dialog without crashing when the fragment detaches before the callback fires.